The heart "like" animation view has confusing names that make it harder to read and maintain. The array of per-heart rotation angles is called `num`, which says nothing about what it holds. The shared animator helpers for scale, translation X, translation Y and alpha all name their local animator `rotationAnim`, even though none of them rotates anything. Anyone reading or changing the animation code gets misled. The names should describe what the values actually are, and the animation must look and behave exactly as it does now.

The view builds each heart's animation as one `AnimatorSet` from small static helpers: `scale`, `translationX`, `translationY`, `alpha`, and a `rotation` helper. Each heart gets a random tilt by indexing a float array of angles (-30, -20, 0, 20, 30) with `new Random().nextInt(4)`, and that value is passed to `rotation`. The array's doc comment already says it holds rotation angles in degrees, but the field itself is named `num`. Inside the four non-rotation helpers, the local `ObjectAnimator` is called `rotationAnim`. That name looks like a copy left over from the rotation helper, and it suggests rotation logic that is not there.

This is a naming fix only. I rename the field to `rotationAngles` so it matches its comment and its single use in the rotation call. In `scale`, `translationX`, `translationY` and `alpha`, I rename the local to the neutral `animator`. I considered giving each helper its own name, such as `scaleAnim` or `alphaAnim`. I chose one neutral name because the four bodies are otherwise identical, and a shared name keeps them easy to compare. Folding them into one generic helper would also work, but it is a larger change than the problem needs. The public static signatures stay the same, so callers are unaffected.

The risk is in the field, not in the locals. `num` has no access modifier, so it is package-private. Another class in the same package could read it, and a rename would break that class. I need to search the project for references to the field and update any I find. The local renames are invisible outside their methods. I also keep every call expression exactly as it is. Only the name changes in `rotationAngles[new Random().nextInt(4)]`; the index expression and the angle values are untouched.

Nothing should change at runtime. The property names passed to `ObjectAnimator.ofFloat`, the `LinearInterpolator`, the start delays and the durations all remain as they are. The animation chain in the play/with sequence is also unchanged apart from the field name. The main checks are that the project compiles and that nothing else references the old field name.

For tests, the useful thing to lock down is that the helpers still build animators correctly. For each of `scale`, `translationX`, `translationY` and `alpha`, a test can assert that the returned animator targets the given view, uses the expected property name, uses the given from and to values, duration and start delay, and has a linear interpolator. A check that every value the heart setup can pick lies within `rotationAngles` would also guard the renamed field's use.